The icon loading used by the activity grid adapter has awkward, icon-specific API names, plus a request constructor that takes an unexplained byte argument. The loader should expose a cleaner, generic cache/request/queue interface so callers read clearly and the loader can serve other thumbnails too.

Right now getView in ActivityGridAdapter tags the thumbnail with its position, then checks loader.cache.containsIcon(position) and fetches with getIcon. On a miss it builds an IconRequest with the loader and a cast byte 0, whose meaning is unclear from the call site. It sets position and callback, pushes the request onto loader.pending, and starts or replaces the worker thread depending on its state. The behaviour is fine. The names are the problem: they tie the loader to icons and hide what that byte means. I'm renaming the cache methods to contains/get, the request type to LoadRequest with a loader-only constructor, and the queue field to queue.

The thread-start logic, the tag handling and the cache-then-queue order stay exactly as they are. The loader class, its cache type and the request class have to change in step. Any other callers of containsIcon, getIcon, IconRequest or pending probably need updating too. I also need to check what the dropped byte argument controlled, so the default it implied is kept. A test should pin down that a cache hit returns the stored thumbnail without queuing. It should also check that a miss queues exactly one request carrying the right position and callback.